The palette's colour names don't describe what the colours are for. Secondary text such as the song and album counts under playlists and artists, the equalizer preset line and the "up next" header is drawn with a colour called "error". Main titles use "onSurface". Three palette slots have no meaningful names at all. Anyone theming or reading the screens is misled. I want every colour named for its role, and every screen should look exactly as it does now.

Today `ThemeSettings` carries eleven light/dark pairs named primary, onPrimary, secondary, background, surface, onSurface, error, outline, ninthColor, tenthColor and eleventhColor. `ColorScheme` resolves each one through `colorOf` for the current mode and stores eight of them. The last three are resolved and thrown away. Callers pick colours by these names. Playlist and artist titles use `onSurface`, icons use `primary`, and counts, the preset label and the trailing artist icon use `error`. So "error" really means muted secondary text. That mismatch is the whole problem. The values are fine and the names are not.

Adding role-named aliases next to the old fields would leave two names for one colour, and new code would keep reaching for `error`. I'd rather rename through both classes. The pairs become accent, background, surface, surfaceVariant, outline, text, mutedText, danger, success, warning and info. `ColorScheme` exposes accent, background, surface, surfaceVariant, outline, text, mutedText and danger. The last three are still resolved but not stored, as before. Every reader then moves over: `primary` becomes `accent`, `onSurface` becomes `text`, and `error` becomes `mutedText`, in the list rows, the artist list, the equalizer and the music list. Code outside these files probably reads the old fields too and still needs a look. The two gradient brushes and their fixed colours stay untouched.

The risky part is the constructor. All eleven parameters share the type `W2.i_2` and their order changes, so a construction site that passes values positionally still compiles when it is misordered. Each place that builds a `ThemeSettings` has to be re-read. The value that used to sit in the `error` slot probably belongs in `mutedText`, which keeps screens unchanged. A test should pin every `ColorScheme` field to its expected light and dark value, so a swapped argument shows up.